The Java binding class for the credit card info screen cannot reach the fragment's selected card or its product click listener, because both are private to the Kotlin fragment. The binding needs to read them so that product fetching and product-list clicks work.

In CardCreditInfoFragment, selectedCard is a private nullable var and productClickListener is a private lazily built AdapterView.OnItemClickListener. The Java binding class needs both. In its click handler it reads the selected card's subtype before calling fetchCardProducts. On rebind it assigns the click listener and the adapter. Because both properties are private, Java has no getter to call. The binding also refers to a cardProdClickListener name that does not match the fragment's property. So the binding has to call getters that exist.

I am making both properties public and leaving them as ordinary Kotlin properties. The binding then calls getSelectedCard() and getProductClickListener(). Other fragments in this area use @JvmField for Java field access. That cannot work for productClickListener, because it is a delegated lazy property, and Java can only reach its value through the getter. For consistency I use a plain getter for selectedCard too, rather than a field. getCardProdAdapter() also needs a look, to confirm cardProdAdapter is already public. A test should check that a rebind attaches the real listener, and that the click passes the selected card's subtype.